When a saved movie card gets a random image name that is already taken, the bitmap goes to a fresh file, but the name kept for later use still points at the earlier card's image. The saved file and its recorded name should always match.

Right now the code picks a random n below 1000 and builds the final fname "Image-" + n + ".jpg" straight away. Only after that does it make file and, while that file exists, keep rebuilding file with ++n. So on a collision file moves on to a free name, but fname stays on the taken one. Anything later that relies on fname, probably a success message, a media scan or a share path, then names the older card instead of the one just written. I still need to check where fname is used further down.

The simplest fix is to do the counting up before fname is fixed. I check existence on new File(myDir, "Image-" + n + ".jpg") and increment n until it is free, then build fname from that n and make file from fname. This way both come from one value and fname can stay final. Numbers past 999 are fine because the loop only counts upward. A test should save into a directory that already holds the randomly chosen name and check that fname matches the file that is written and that the old file is left as it was.